The single-floor brand screen crashes if the shop's floor data is not loaded when it is created, for example after the process is killed and restored. Instead of a crash, the screen should close cleanly so the user is not left with a force-close.

Right now, onCreate in SingleFloorFragment reads FloorsOfShopFragment.list straight away, uses the "position" argument to pick a floor, and takes that floor's list. The existing comment already warns that this static list must be filled. When the process is recreated, that static is probably null again, because the list is only filled when the floors screen loads. The dereference then throws before any view exists. Reloading the data here would mean copying the fetch logic from another fragment, so I'll take the simpler route: when the static is null, finish the hosting activity and return before touching anything else.

Finishing doesn't stop the lifecycle at once. onCreateView will still run, and the fields set in onCreate (list and options) will still be null. So onCreateView needs a guard that returns null when list is null, skipping the inflate and init. I'm not guarding an out-of-range "position" or a null getActivity(). A test should null the static before creating the fragment, then check that nothing crashes and the activity finishes.